A group handle today lets callers rename, control, listen to and dismiss a group, but gives no way to see which devices it could hold or to change its members. Apps need to read the group's candidates, with current members marked, and set the members.

The ITuyaGroup interface offers registerGroupListener, updateGroupName and dismissGroup, among others, but nothing about membership. The backend can list candidate devices of a product with a group's members checked, and it can replace a group's device list. So I want two methods on the interface. The first, getGroupDevList, takes a callback and returns the devices the group may hold, with those in it checked. The second, updateGroupRelations, takes a list of device ids plus an IControlCallback and makes that list the group's whole membership. A full replacement is simpler for callers than separate add and remove calls, and it matches one request to the server. It also reuses IControlCallback, as updateGroupName does.

The read needs a new callback type, IGetDevicesInGroupCallback, that returns a list of GroupDeviceBean. I also need java.util.List here. TuyaGroup has to implement both methods by passing its groupId through to TuyaSmartDevice. After a successful update, the cached GroupBean should take the new devIds. Tests should check that the update replaces the ids and does not merge them, and that the cache stays as it was when the request fails.